Tests that need a player to die and come back fake the respawn by hand: they build a new player, copy state over, and post the clone and respawn events themselves. That can drift from what the server actually does on death. Tests should respawn through the real server path, and the game fixture should track the new player object afterwards.

Today the skills test has its own static respawn helper. It calls kill on the old player, constructs a fresh ServerPlayer named "Dev" with the old UUID, calls restoreFrom, and posts PlayerEvent.Clone and PlayerRespawnEvent through Launcher. That copies the server's behaviour rather than running it, so a difference in event order or flags would go unnoticed. Game already has run for commands. So I can issue "/kill" and then look the player up again by UUID in the server's player list. That gives back whatever object the real respawn produced.

Game.player is final. After a respawn it would point at the dead object, so I make it mutable and reassign it inside the new respawn method. Callers then no longer pass the old player in. Probably the kill command respawns immediately under the launcher setup, and this still needs a check. The SkillsTest death case should switch to game.respawn() twice. It should still pin down that levels survive by default and reset only with skillsResetOnDeath.